Two tests in FormFieldsTest check that empty text fields with an automatic font size still get an appearance: one for a comb field and one for a multiline notes field in a CID font. Each spells out the same long setup. It builds a page holding a single element that draws the field's appearance, renders the document, and digs the lone XObject's content stream out of the page resources. Only the field, its size and the final assertion differ. This duplication should go, so that each test states only what makes it distinct and new appearance tests are cheap to add.

Right now emptyCombFieldWithAutomaticFontSizeGetsAnAppearance and emptyMultilineFieldWithAutomaticFontSizeInACidFontGetsAnAppearance each build a 612 by 792 page with a margin of 36. Each adds an anonymous PageElement whose draw method constructs a TextFieldAppearance from the field, a width, a height, the document writer and a fresh content stream, then calls drawContents, finish and write_Do. Each then puts the page in a Document, draws it, and takes page 1's RESOURCES and XOBJECT dictionaries. It reads the first XObject key's stream as ISO-8859-1 text. The comb case uses 80 by 20 and the notes case 120 by 40. Everything else is identical up to the assertions: one checks for " Tf" with no "Tj", the other for " 12 Tf".

I'll pull the shared body into a private helper that takes the TextField, width and height and returns the decoded appearance content. Each test then shrinks to one call plus its own assertion. The parameters have to be final so the anonymous PageElement can capture them. The helper's parameters are typed as TextField, so CombField and NotesField must both be passable as one. That typing is worth checking before relying on it. I'm deliberately not folding the assertions into the helper, because they differ and are the point of each test. A parameterized test would be heavier than the two cases justify.

The behaviour under test doesn't change. The helper still assumes the page's only XObject is the appearance, as the inline code did. The chart tests get the same treatment, with their repeated "own:22" versus "own:33" assertions moved into one helper. The refactor is correct if both tests still pass with unchanged assertions.